Searching in the template chooser is broken. The query listener's branch for ChooseTemplateFragment calls members that the fragment no longer exposes under those names, so search text can't reach the template list or the view model's search state. Typing a query should filter templates again.

In the ChooseTemplateFragment branch of SearchQueryListener, the code returns early when the view model is selecting. Otherwise it converts an empty query to null, pushes the value into the TemplateListAdapter, and writes it to the view model's searchState only when it differs from the current value. It reaches the view model through getViewModel() and the adapter through templatesAdapter. Those names probably no longer match what the fragment exposes, which is createViewModel() and a lazyAdapter holder. I still need to confirm both against the fragment class.

The fix is to point the three references at the current accessors and keep the logic as it is. That keeps the selecting guard, the empty-to-null mapping and the areEqual check that avoids redundant emissions. I prefer this to renaming members back in the fragment because other callers probably rely on the current names. One thing to check is that createViewModel() hands back the same instance on each call rather than building a new one. If it builds a new one, the selecting check and the state write would hit different objects. A test should confirm that a typed query reaches both the adapter and searchState, that an empty query becomes null, and that nothing changes while a selection is active.